When one image, script or other subresource fails to load or returns an HTTP error, the download screen drops the whole page for the local error page and shows "Fail to connect!". Pages where only a minor asset is broken become unusable. Only a failure of the main page itself should show the error screen.

Right now DownloadPageClient's request-based onReceivedError and its onReceivedHttpError both act on every call. Each one shows errorLayout, loads file:///android_asset/error.html, calls goBack and sets the title to "Fail to connect!". These callbacks also fire for subresources, so a broken favicon is enough to wipe the page. The same fault is in the other clients: movieWorld, mixed_series' PageWebViewClient and the player. I'll guard each handler with request.isForMainFrame() and leave the old errorCode overloads as they are. That avoids adding any URL comparison or error-code filtering.

The download test currently passes null for the request, and with the guard that would throw. It needs a request helper in AppTest, probably a mock whose isForMainFrame() returns the given flag. The test should check that subframe errors, both network and HTTP, leave the error view GONE and the last URL still at PAGE. It should then check that a main-frame HTTP error shows the error view, sets the title and loads error.html.